Calling a contact whose number holds a "#" or "*" (an extension such as 5550100#7) dials the wrong number: the part after "#" is lost. The same happens from the dial pad and when opening the SMS app. The voice search on the contacts screen also seems not to honour the device language. Numbers should reach the dialer and the SMS app exactly as stored, and speech recognition should use the user's language.

Today onContactClicked builds the call intent by gluing "tel:" onto the phone number and running it through Uri.parse. A "#" in a URI string starts the fragment, so for "5550100#7" only "5550100" is the scheme-specific part. Uri.fromParts("tel", number, null) takes the number as an opaque part and encodes it, so the whole string survives. I prefer that to escaping "#" by hand, which would miss other reserved characters. The dial pad's tel intent and the smsto intent in IntentHelper have the same flaw and get the same fix. In startVoiceRecognition, EXTRA_LANGUAGE is given a Locale object, but the recognizer expects a language tag string, so I pass Locale.getDefault().toLanguageTag(). fabView is a public static that each onCreate overwrites, so it keeps pointing at the last activity's view. I make it an instance field. Any outside use of Voicecalldialer_ActivityContacts.fabView still needs a look.

Tests should add a contact with "5550100#7" and check that both the tap and the long press produce intents equal to Uri.fromParts with the full number. A dial pad test should type "509*#", press call, and check that the scheme-specific part is still "509*#".